When the push token registration service cannot send its result broadcast, for example because no application context is available, the saved "tokenSent" flag in the "session" preferences can stay true from an earlier run. The app then believes the token reached the server and never retries. A failed registration should leave "tokenSent" false.

TokenRegistrationService probably reaches the application context to send its outcome broadcast and to update the session preferences. If getApplicationContext throws, the failure probably either escapes or is swallowed before the flag is touched, so a stale true survives. I still need to check exactly where the service writes "tokenSent". The failure path must set it to false, and that write cannot go through getApplicationContext, since that call is what failed. It should use the service's own context, which shares the same "session" preferences file. Otherwise the fallback would throw in the same way.

The test should pin this down directly. It seeds "tokenSent" as true, then builds an anonymous subclass of the service whose getApplicationContext throws IllegalStateException. It drives that subclass through Robolectric's ServiceController with create and startCommand. It then waits for the flag to read false, using await instead of asserting at once, because the service may do its work off the calling thread.